When article detail opens on an article other than the first, the first article is reported as selected before the real one: the toolbar and, when asked, the result are briefly set for item 0. Only the article actually shown should be reported, exactly once.

Right now I call setCurrentSelection(mPager.getCurrentItem()) before setAdapter. At that point the pager always reports item 0, so every launch runs the selection logic for item 0. Then setCurrentItem(mSelectedIndex) with a non-zero index fires onPageSelected, because the listener is already registered, and that runs the logic a second time for the right item. The first call is wrong. If it sets a result, it probably fires result-related work for an article the user never saw. Simply dropping the call is not enough, because staying on item 0 fires no onPageSelected, and then nothing would update the toolbar.

So I set the adapter and current item first, then call setCurrentSelection only when getCurrentItem() is 0. I check the pager's item rather than mSelectedIndex, so the check follows wherever the pager really landed, which probably also covers an index the pager clamps. The listener setup and notifyDataSetChanged stay as they are. A test should open at index 0 and at a non-zero index, and assert that the selection logic runs exactly once with the shown index.